DnsHelper.isValidIpv4 currently accepts strings that are not IPv4 addresses. It says yes to inputs with fewer than four dotted groups, such as "1234567" or "10.0.12345". It also says yes to inputs where a later group is above 255, such as "10.0.0.999" or "10.0.300.10". Only four dot-separated numbers, each at most 255, should count as valid. Anything else should be rejected, so that callers never treat a hostname or malformed string as an IP.

The current checker finds each dot with indexOf and parses the number before it. When a dot is missing, the matching branch is skipped and the method carries on, so any string with fewer than three dots can pass. The third group is only rejected when it is above 255 and the fourth group is also out of range. That fourth parse is also wrong. It uses substring up to ip.length() - 1, which cuts off the last character, and it depends on an odd check for a trailing '.'. As a result, "10.0.0.999" and "10.0.300.10" both pass.

I considered replacing all of this with a regex or a split on dots. I will stay with the existing indexOf walk instead, because it keeps the change small. Each of the three dot lookups gets an else branch that returns false. A third group above 255 is rejected on its own. The fourth group is parsed with substring(x + 1), so the last character is no longer dropped, and it is checked against 255 the same way as the others. Non-numeric text still falls into the existing NumberFormatException catch. I have not changed the earlier lines of the method, so I still need to look at how they handle the first dot and empty groups.

A unit test should show that "10.0.0.1" and "255.255.255.255" pass. It should also show that "10.0.0.999", "10.0.300.10", "1234567" and "10.0.12345" fail.